Between E10 trials, while the runner waits out the interval before the next item, the stimulus row goes blank. That looks like the exercise has stalled. E9 already shows a loading indicator during this wait, and E10 should do the same so the screen shows it is still running.

In E10's stimulus row (case 8 of ErrorHandler), the code asks the TrialRunner for getCurrentTrial(). If there is a trial, it draws its item with drawAnswer under group key 1080. Otherwise it opens group 1081 and draws nothing. That leaves no way to tell the gap between trials apart from the exercise not running at all. The runner already exposes getStimulusActive(), which probably stays true through the interval. I will add a middle branch: when there is no trial but stimulusActive is true, draw LoadingViews.LoadingIndicator under its own group key, 1082. A distinct key keeps the three states from sharing composition groups. The trial check comes first, so an item on screen always wins over the indicator.

E11 has the same gap, and its row should get the same treatment, keyed on its running flag. Tests should start E10 and E11, step past the instructions, and wait until the stimulus row contains the loading node during the interval.